Several fields in the activity classes carry numbered names that say nothing about what they hold. BaseListActivity exposes `emptyView2`, ToolbarActivity exposes `toolbar2`, and HomeActivity keeps a `toolbar3`. These fields are public or widely used, and tests such as OrderMsgActivityTest reach into them directly, so the names leak into other code. They should get descriptive names that state their role, such as the empty-state view and the content or home toolbar. Behaviour must stay exactly the same.

In BaseListActivity, `emptyView2` holds the empty-state layout. It is taken from R.id.emptyLayout in initViews. onLoadComplete hides it on success, showEmptyView makes it visible while hiding the recycler view, and setEmptyLayout swaps it out. The trailing "2" has no meaning. It was probably left over to avoid a clash with something, but nothing in this class needs the suffix. setEmptyLayout already takes a parameter called `emptyView`, so naming the field `emptyView` matches that, and the assignment stays unambiguous through `this.emptyView`.

This is a pure rename. I considered going further by making the field private and adding a getter. Tests read `activity.emptyView2` and `activity.recyclerView` directly, so changing visibility would mean reworking tests for no real gain. I'm keeping the field public and only changing its name. The same reasoning applies to the sibling renames: `toolbar2` in ToolbarActivity becomes `contentToolbar`, and `toolbar3` in HomeActivity becomes `homeToolbar`. The comment in ToolbarActivity that mentions the field by name has to be updated as well, or it will point at something that no longer exists.

Every other reference to these fields needs updating, both in production code and in tests. OrderMsgActivityTest polls the empty view's visibility, and subclasses of BaseListActivity or ToolbarActivity may use the old names too, so I'll search the whole project for them. The compiler will catch any I miss. The existing test, which waits until the empty view is visible and then checks that recyclerView is GONE, already fixes the behaviour in place. Passing unchanged apart from the field name is enough to confirm nothing moved.